When the market detail screen is restored from saved state, the rebuilt view lacks the back button and does not react to monitor events, so redeeming from it does nothing. Restoring should give the same working screen as a fresh open, and a single monitor event must still redeem only once. Pausing the screen must also not crash when no detail view was built.

In the restore branch the fragment builds a new MarketDetailView and calls onBind(isAutoRedeem) itself, but the back button and the listener on MainSubscription's getMonitorView stream are only set up in setupView. So a restored screen looks right but lacks both. The direct fix is to route the restore branch through setupView(market, isAutoRedeem, cardId, typeRedeemMedia) instead of duplicating part of it. Copying the missing pieces into the restore branch is the other option, but that keeps two construction paths that can drift apart again.

Once setupView can run more than once for the fragment, each call would add another subscriber to the shared monitor stream, and one event would trigger the redeem handling several times. I keep the result of subscribe in a mainSubscription field and unsubscribe any earlier one before subscribing again. Release when the fragment goes away still needs a look. The restore branch only builds the view when the model is notEmptyOrNull, so marketDetailView can stay null. onPause reads marketDetailView.webView inside a block meant for reflective failures, which would probably not catch the resulting NullPointerException, so I guard on marketDetailView being non-null first. A test should check that a restored fragment has a working back button, that one monitor event after restore redeems exactly once, and that onPause with an empty restored model does not crash.